The eye overlay on players draws far more often than it should. The render handler fires for every living-entity render event, Pre and Post alike, and the Pre check it contains is empty, so the overlay is drawn on both phases. The extra player render the handler starts may also trigger the same handler again. The overlay should be drawn once per player render: only on the Pre event and never for the extra render pass the handler itself starts. This matters for correctness, for frame cost, and to avoid runaway re-entry.

Right now each of the three branches does the same thing. The vamp-eyes branch for the UUID ending in 0002, the venge-eyes branch for 0003, and the general else branch each check that `renderLivingEvent.getRenderer()` is a `PlayerRenderer`. Each then has an `if (renderLivingEvent instanceof RenderLivingEvent.Pre)` block that is empty, and after that it always builds a fresh `ClassicPlayerRenderer` with a new `EntityRendererProvider.Context` and calls `render` on it. Because the draw sits outside the empty Pre block, the phase check does nothing. The overlay is drawn on Pre and again on Post. The class comment even says this: the empty Pre tests do not limit drawing.

There is a second problem. `ClassicPlayerRenderer` is probably a `PlayerRenderer` subclass, since the handler treats it as a player renderer. Calling its `render` probably posts the same living-render events. If so, the handler sees its own extra pass, the `PlayerRenderer` check passes, and it starts yet another `ClassicPlayerRenderer` render. That re-entry could keep going. Limiting to Pre alone would not stop this, because the nested pass has its own Pre event.

I'll replace the nested check in all three branches with one condition. The renderer must be a `PlayerRenderer`, must not be a `ClassicPlayerRenderer`, and the event must be `RenderLivingEvent.Pre`. Moving the draw into the empty Pre block would also fix the phase problem, but it still leaves the self-triggering. Using a static reentrancy flag would work as well, but it adds state that has to be reset correctly. Checking the renderer type is stateless and matches how the handler already tells renderers apart. It also keeps the cast to `AbstractClientPlayer` safe, because the `PlayerRenderer` test is still part of the condition. The existing comment about that cast still holds. The class doc comment should change to say the handler draws on Pre only and skips its own `ClassicPlayerRenderer` pass.

Some edge cases need care. All three branches must get the same condition, or one of them will keep double-drawing. Any other `PlayerRenderer` subclass still counts, which is intended. Only our own overlay renderer is excluded. The arguments to `render` stay as they are: the entity's yaw, the partial tick, the pose stack, the buffer source and the light. Building a new renderer and context on every event is still wasteful, but that is separate from this fix.

To check the change, I want to see one overlay draw per player per frame, and only during the Pre phase. Nothing should be drawn on Post. No nested render should be started when the renderer is a `ClassicPlayerRenderer`, and the game must not hang or overflow the stack while rendering. I should check all three branches: the 0002 UUID with vampeyes, the 0003 UUID with vengeeyes, and the fallback path.